Two things go wrong when buying a train ticket. If I pick a first-class flex ticket, then edit the journey back to second class, the overview stays enabled. Going ahead buys the first-class ticket, not one of the class I now chose. After changing the class, no ticket should count as picked until I pick one of that class, and the purchase should be the ticket picked last. Also, when I choose a destination right after setting the departure, the departure station still shows in the station list. It should be left out, as it is when searching.

In TicketRequestFragment, onProductSelected passes the product to the adapter so the highlight follows it. It calls ticketViewModel.selectProduct only when the product is non-null. When the journey changes and the old product is no longer offered, the adapter clears its highlight. But NmbsTicketingViewModel's ticketRequestData keeps the stale first-class product. The overview button stays enabled and the purchase uses that stale product. The null is dropped on purpose, but that is the bug: "nothing selected" never reaches the request.

The direct fix is to let selectProduct take a nullable NmbsProduct and always forward what the fragment gets. The request's product then becomes null until a new pick. I could instead reset the product wherever the class or journey is edited. But the fragment already gets the null at exactly the moment the offer no longer holds the product, so forwarding it covers every reason the product can disappear, not only a class change. Whatever enables the overview probably already treats a missing product as "not ready", since that is the state before the first pick. I still need to check that nothing downstream of ticketRequestData assumes the product is non-null once set.

The station search has a similar ordering gap. NmbsStationSearchActivity writes the "ignore_station" extra into viewModel.query. But the view model's init may already have loaded and shown stations from the cache, so that list still has the departure. When stations already hold a value, I will run searchStations again after setting the query, so the shown list leaves that station out too. If nothing is loaded yet, the normal load should pick up the query. That is probably why the guard is on a non-null value.

The end-to-end test also needs the buy flow to work. NmbsTicketOverviewFragment selects the billing option when the billing row loads, but the buy button is only re-evaluated elsewhere. If the terms checkbox is ticked before billing arrives, buy can stay disabled. After the billing selection I will call updateBuyButton so the button reflects the current state either way.

In TrainTicketTest, the existing departure test goes on to open the destination search. It waits for Gent-Sint-Pieters and checks that Antwerpen-Centraal is listed and Liège-Guillemins is not. A new test picks first class, taps the flex ticket at 1422, and sees "Flex Ticket, first class" in the overview. It then switches back to second class and asserts the overview is disabled once the 948 ticket is listed. After picking that ticket it expects "Flex Ticket, second class". It then ticks the terms, buys, checks RESULT_OK, and confirms the current tab shows a session priced at 948 + 25, so the bought ticket is the one picked last. That needs assertFalse imported.